When a component installation's prerequisites fail to compute, the log gets a bare stack trace that doesn't say which installation failed. It should also compute the prerequisite belonging to this component rather than whatever the context holds under the shared prerequisite variable name. The warning should name the installation and the error, and the full trace should be kept at a finer log level.

Today getContext(boolean) looks up the variable named OiisCompContext.PRE_REQUISITE_VARNAME in the context and, if it is present, calls setVariable() on it. That lookup goes through the shared context, so the variable found may not be the one tied to this installation. The installation already holds its own prerequisite in m_preReq, and the value the context returns under that name could differ from it. I'll call m_preReq.setVariable() directly. I'll also add m_preReq != null to the guard, which replaces the old null check on the looked-up variable.

One edge case matters here. If m_preReq is null, the guard is false and m_bComputePreReq stays true, so nothing is computed and the flag is not cleared.

For logging, the warning becomes a one-line message with getCompInstallID() and e.getMessage(), and the stack trace moves to finest. A test should check two things: that m_preReq is the variable evaluated when the flag is set, and that a failure produces a warning naming the installation ID.